The login screen's polling handler is named `handler2`, which says nothing about its job. A reader has to trace its uses to learn that it carries the poll timer's ticks onto the activity's thread. It should get a name that states this purpose, with behaviour unchanged.

In LoginActivity, the field `handler2` is created along with the activity. The poll TimerTask's run method copies it into a local and returns early if it is null. onDestroy removes all its callbacks and messages, then sets it to null. The name hints that a first handler exists or once did, and it does not say that this handler moves poll ticks off the Timer thread. That makes the null-check and the teardown harder to follow. I will rename it to `pollHandler` and update every reference: the declaration, the copy in the timer task, the teardown in onDestroy, and the comment inside run that names it. The field's Javadoc talks about its role without naming it, so it needs no change.

This is a pure rename. The local-copy-then-null-check pattern stays as it is, because it guards against onDestroy clearing the field while a tick is in flight. The field is private, so no other file should refer to it, but I still need to check for reflection or string references. No new test is needed. The existing behaviour to protect is that ticks after onDestroy are dropped.